The accounts repository no longer lines up with the API and authentication contracts it sits between. The calls use argument and field names that don't match what the accounts API and the delete-account parameters now expect. After registration, the authentication repository gets a bare value where it should get the whole result. Profile updates also advertise a nullable profile the domain does not want. I want the accounts repository to build cleanly against the current contracts and keep its behaviour. That covers null birth dates, the fixed delete reason, and signed-in registration handling.

Right now `updateProfile` returns `Result<UserProfile?>` and passes the formatted birth date as `userBirthdateFormat`. A null `birthDate` is sent as null. Both registration paths call `getOrThrow()` to check `isSigned` and then hand the unwrapped value to `onAuthDataFetched`. `deleteAccount` fills `DeleteAccountParams` through `customerEmail`, `customerFullName`, `reason` and `otherReason`. The authentication interface is narrowing `onAuthDataFetched`, `changeAuthData` and `onAuthDataChanged` from `Any` to `Result<AuthData>`. So the registration calls should pass the `Result` itself, which is `this` inside `apply`, rather than unwrapping it and letting the receiver work out what it got.

The other mismatches are named arguments. As I understand the current API, the birth date parameter is `date`. The delete params use `email`, `userFirstName`, `customerNumber`, `reasonName` and `comment`. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap strings. `userInfo.userName` going into a field called `userFirstName` is an odd fit, and I still need to check what `userName` actually holds. I tighten the return type to `Result<UserProfile>` and probably need to match it in the repository interface and its callers. The KDoc on `deleteAccount` should say the free text goes in `comment`.

Tests should cover three things. A null `birthDate` is sent as null and a set one is formatted. Registration forwards the exact `Result` to `onAuthDataFetched` only when `isSigned` is true. Delete always sends `DELETE_ACCOUNT_REASON` as `reasonName`, the user's text as `comment`, and the email and customer number unchanged.